The indentation in VerseActivity is uneven and hard to read. The shrkuaj field declaration, the lines in onCreate that look up shrkuaj and pergjigju, the builder.setTitle call in the comment-click dialog, and the comment above the edit input all sit at the wrong indent level, out of step with their neighbours. Bring them in line with the surrounding code without changing any behaviour.

Some lines in VerseActivity are out of alignment with the code around them. The private EditText shrkuaj field starts at column zero, while every other field is indented four spaces. In the setup code, the shrkuaj findViewById line has a single leading space, and the pergjigju line has too many. Inside the item click handler, builder.setTitle(getString(R.string.msg_komenti)) is flush left, even though setMessage right after it is nested inside the lambda's block. The same is true of the "Set an EditText view to get user input" comment in the edit dialog. Java ignores all of this, so the only problem is readability. It also makes the nesting of the dialog code misleading when someone scans it.

I will only re-indent those lines to match their siblings: four spaces for the field, eight for the two lookups, and the builder's and the comment's enclosing block depth for the other two. No tokens change, so the casts, resource ids, listeners and dialog strings stay the same. I am not reformatting the whole file with a tool, because that would touch unrelated lines and make review noisier. There is nothing to test beyond checking that the file still compiles and that the activity behaves as before.